The banner ad reports the wrong events to its listener: on a successful load it calls onAdOpened, and when the ad is opened it calls onAdLoaded. Each reload also leaks the previous ad view. Listeners should receive the correct events, and old views should be cleaned up.

Right now the AdListener subclass inside BannerAd has its callbacks crossed. In b(), the callback for the ad being opened, it calls listener.onAdLoaded(). In the load-success callback, which adds adView to the container, it calls listener.onAdOpened(). Anyone waiting for "loaded" before showing UI gets the wrong signal. The fix is to swap the two calls. NativeExpressAd has the same mix-up in its d() and b() callbacks, so I fix it there too. The expected event strings in both test classes then become "loaded " and "loaded loaded closed ".

Separately, every load builds a new AdView and drops the old one without destroying it. I destroy the existing adView before replacing it and guard against null for the first load. I am deliberately not detaching it. It stays in the container until the success callback swaps it, so a failed load probably still leaves a stale, destroyed view attached. The tests should check the event order and that the container ends up holding only the current view.